The course jobs test class has no tests yet for two user flows. The first is course search: open it from the Course tab's search bar, see the hot words, search for a term, get the matching article, and search again from a term kept in the history. The second is the Mine tab's likes and collections pages: a liked or collected article should show on its page, and un-liking an article there should remove it from the list and from the server's data. Both flows should be pinned by tests so a regression in either one shows up.

So far the class covers article detail behaviour, ending with a check that the adapter's data ids come out as 1, 2, 3 after an idle wait. I am adding two tests that reuse the same helpers: Steps.openMain, Steps.click, Steps.view, Steps.next and AppRun.idleUntil. For search, I open the main screen, switch to "课程", and click rl_search. I then expect CourseSearchActivity, with the hot word "冷场" visible. I type "礼物" into et_search and press tv_search, and the article "约会时的小礼物" should appear. Next I clear the box and tap the "礼物" history chip, which should bring the article back. Last, I assert that MMKV under "key_course_search_history" holds exactly ["礼物"]. That check confirms the second search from history did not add a duplicate.

For likes and collections, I set up state through CourseModel instead of through the UI: I like article 4 and collect article 7, awaiting each call. I open "我的" and click rl_collect to see "读懂对方的情绪", then finish that activity. I then click rl_like to see "第一次约会去哪里" and tap "151", which is probably the like count on that item. Tapping it should un-like the article. I wait until the title leaves AppRun.texts().

The last assertion calls mineCollectArticle(false, 1, 8) and expects size 0. I think the false flag selects likes rather than collections, but I still need to check that against the model. Setting state up through the model keeps the test independent of how the detail page's like button works. Waiting with idleUntil on the visible text is better than a fixed sleep. The new imports for View, EditText, the two activities and MMKVUtil have to go in too.